The label text in the checkbox dialog item renders much larger than intended. Its size is meant to be 8dp, but it comes out scaled twice, by display density and then again as sp. It should appear at the intended size, matching the bottom sheet items.

In QYSJCheckboxDialogItem the label TextView is sized with textView.setTextSize(QYSJUtils.dip2px(mContext, 8f)). dip2px already returns a pixel count, but the single-argument setTextSize reads its value as sp. So the density scaling is applied once by dip2px and then again by the framework, and the text grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, so the number is taken literally as pixels. I could instead pass 8f straight to setTextSize as sp. That would also honour the user's font scale and change behaviour in a different way. The explicit pixel unit keeps the meaning of "8dp converted via dip2px" that the code already expresses.

QYSJBottomSheetItem has the same fault in its constructor and in its default branch when size is 0, so I'm fixing those in the same way for consistency. Its non-zero size path still passes size straight to setTextSize as sp, and that path is left as it is. A test should check that the label's getTextSize() equals dip2px(context, 8f) pixels on a high-density configuration, not that value times the density.